This card utility class is hard to read and misleading. Parameters called `country` actually carry a locale tag (it builds the asset directory and is stored as the card's language), or just a file name under card storage. Locals have typos and odd capitalisation (`loaclUTime`, `currentAssertTime`, `cardid`, `Size`, `Byte`), and several temporaries exist only to be returned. I want the names to say what the values really are and the needless temporaries gone, so the install and update logic can be followed without guessing. Behaviour must not change at all.

The class installs topic cards from zip archives in assets. `listCardZips` sets the static `cardsDir` to "cards/cards_" plus a string it calls `country`. `installCards` passes that same string down to `parseCardInfo`, which writes it into `card.language`, and the comment there already calls it a locale tag that card lists are queried by. So the value is a locale, and naming it `country` suggests a narrower meaning. In `deleteCards`, `cardsExist`, `getZipFile` and `copyAssetCards`, the so-called country is only the child name of a file or directory under the ZIP storage root. There it is not a locale at all, so I'll call it `name`, or `targetName` for the copy destination. `getZipFile` also names its `ContentType` parameter `zip`, which reads like a file. I'll call it `type`.

Next, the readability noise. `getCardUpdateState` uses `cardid`, `loaclUTime` and `currentAssertTime`, which are a casing slip, a typo and a misspelling of "asset". I'll rename them to `cardId`, `localUTime` and `assetTime`. The logic stays as it is: 2 when `forceUpdateTimes` has the id. Otherwise 0 when the card is installed and the asset time is not greater than the local `uTime`, and 1 when the asset time is greater or the card is missing. `getAssetSize` and `getZipTotalSize` use a capitalised local `Size`, and `hasEnoughSpace` copies its argument through `Byte` into `needBytes`. I'll make the parameter itself `needBytes` and drop both copies. `readStream` and `loadCardVersions` declare a variable as null, assign it once and return or use it. I'll inline those.

I'm renaming in place rather than adding wrappers or new overloads. Java parameter names don't take part in call resolution, so callers of `installCards`, `deleteCards`, `listCardZips` and `hasEnoughSpace` compile unchanged. The public surface keeps the same types and arity. A broader rename of the static `cardsDir`, or changing the log tags (the message "getTotalFizeSizeOfZipFile" also has a typo), would spill into log output that someone may grep for. I'll leave those strings alone and keep this purely about identifiers. The Chinese inline comments also stay as they are.

The one spot that needs thought is the zip loop. `enums` is an `Enumeration<? extends ZipEntry>`, so `nextElement()` already yields a `ZipEntry` and the explicit cast is redundant. Removing it can't change behaviour. Renaming `temp` to `entry` is cosmetic. Each loop iteration still skips directories and adds `getSize()`, and the catch still returns the partial sum. In `getAssetSize`, the empty catch still leaves the size at 0 when the asset can't be opened.

Nothing else should need to change. Still, I should search for any reflection or string-based lookup of these parameter names, which is unlikely in Android code like this. I should also confirm that no other file refers to the locals. They are all method-scoped, so nothing outside can.

Since the intent is zero behavioural change, tests should pin the existing contracts rather than anything new. `getCardUpdateState` should return 2 for a forced id. It should return 0 for an installed card whose asset time equals or is below `uTime`, and 1 when the asset time is greater or the card is absent. `readStream` should return null for a null stream and the joined text otherwise. `hasEnoughSpace` should keep the 50 MiB reserve described in its comment. `deleteCards` should report true once the named entry is gone. `parseCardInfo` should still store the passed locale in `card.language`.